Drawing localized words onto Spine skeletons should work with our own skeleton renderer, which places region attachments relative to the camera. AnimationWord's draw currently accepts any generic attachment. It should require the region attachment that actually carries the placement and size information, so the text lines up with the art.

Right now AnimationWord.draw takes a plain Attachment along with the skeleton, bone, camera offset and slot. It returns early when the language is English and the word is flagged as considerOnlyForNonEnglish. Otherwise it starts from the tint colour. The new SkeletonRenderer branches on RegionAttachment and MeshAttachment and computes world vertices from the region. A word laid over a slot probably needs the same region geometry. Taking a generic Attachment would force a cast inside draw, or hide a mismatch until runtime.

I'll narrow the parameter type to RegionAttachment and swap the import, so the compiler rejects other attachment kinds. I considered keeping Attachment with an instanceof check, but that would quietly skip words on mesh slots instead of surfacing the problem. Every caller has to pass a RegionAttachment now, probably via an instanceof check or cast where it reads the slot's attachment. I still need to check those callers. A test should confirm a word attached to a region slot still renders at the slot's position and is still skipped in English when flagged.